GallevoWorker sometimes never finishes. When the SDK core cannot be obtained, or when the worker's tags do not give exactly one unique non-class tag, startWork returns early and its future never completes. WorkManager is left waiting. These paths should report failure so the work ends cleanly.

startWork posts a Runnable through AsyncRunner, and the worker hands back resultFuture. Inside that Runnable, a null from SdkCore.getInstance makes it return@Runnable without touching the future. Later, in the launched coroutine, the code collects tags that differ from GallevoWorker's canonical name into uniqueTags. If that set is empty or holds more than one entry, it does return@launch, again without touching the future. In both cases the ListenableFuture never resolves, so the work probably hangs until the system stops it. The fix is to call resultFuture.set(Result.failure()) just before each early return.

I choose failure over success because neither path did any work. I avoid retry because a null core or bad tags likely won't fix themselves on another attempt. The normal path's handling of the future still needs a look, to confirm nothing sets it twice. A test should cover both branches, a null core and a tag set of zero or several tags, and assert that the future completes with Result.failure().